When grouping songs by album and lead artist, an artist is treated as the album's lead artist even when they appear on fewer than half the songs. For example, on an album with an odd number of tracks, one artist on 1 of 3 songs qualifies. Also, a lead artist written with " & " never matches songs whose artist key uses " and ", so those songs do not join the album group. The lead artist should really need at least half the songs, and equivalent spellings should group together.

Both places in AlbumArtistKey that pick a lead artist compare artistCount with pm.getSongs().size() / 2. That is integer division, so for odd sizes the threshold rounds down. With 3 songs it becomes 1, and an artist on a single track passes, even though the comment says "at least half the songs". Rewriting the check as artistCount * 2 >= size keeps it in integers and gives the exact meaning. Even sizes behave as before. For odd sizes the artist now needs a strict majority, for example 2 of 3. I prefer this to a floating-point comparison or to Math.ceil because both of those add casts for no benefit.

The second problem is about the keys. Per-song keys are lower-cased with Locale.UK and have " & " replaced by " and ". The lead-artist key built from artistWithMostSongs is only lower-cased. Because the lead-artist key lacks that replacement, a song tagged "A and B" looks up a key that does not exist when the lead was "A & B", and it misses the group. I'll apply the same replacement in both lead-artist branches and update the comment that describes the mismatch. Tests should cover three cases. First, a 3-song album where the top artist has 1 song gets no lead key. Second, the same album with 2 songs does get one. Third, a lead artist written with "&" gathers songs tagged with "and".